The inline-class checks have names that say the wrong thing. InlineClassTypeCheck, isInlineOrClassType and isClassType suggest generic class or inline tests, but the actual rules are narrower: a type alias underlying an inline class, and mangling requirements that exclude one builtin. The names should state what each predicate really decides, so callers and tests read correctly.

InlineClassTypeCheck's invoke, per its own comment, returns true only for class descriptors whose underlying classifier is a type alias, and false for a null descriptor. So its name undersells the condition. isInlineOrClassType is true when the descriptor is an inline class whose fqName is not BuiltinNames.excludedFqName, which the test comment says is kotlin.Result. It is also true when isClassType holds. isClassType is true only for an inline class whose underlying type again satisfies isInlineOrClassType. Together these answer "does this type need mangling", and the outer one should say that. The recursive helper then reads as "wraps a type requiring mangling". I am renaming only and leaving the logic alone, so behaviour should not change. That includes the early false for null or non-class classifiers and the exclusion of Result.

The checker class file moves with the rename. Every call site of the old names has to be updated, probably including other callers outside the test that still need a look. The existing test should keep its expectations exactly: ClassOrTypeAliasCheck gives true, true, true, true, false over alias, plain, inline, Result and a type parameter. The renamed check and requiresMangling should both still give true only for the inline case. That pins down that Result is left out and that a plain class ends the recursion instead of looping.